The TradFi favourites fragment's listener is still written against the old refresh callback API. It implements the refresh and load-more callbacks that took a refresh-state object. The refresh library and the listener package have moved on, so the listener no longer fits the interfaces the refresh layout expects. It also does not handle long clicks on favourite rows, even though its own description says it covers them. The fragment needs to compile against the current API again, with refresh, load-more, child clicks, child long clicks and recommendation clicks all handled by this one listener.

Today TradFiSubFavorItemListener implements RefreshCallback, LoadMoreCallback, OnItemChildClickListener, ItemClickListener and ItemChildClickListener. Its load-more entry point is onLoaded(RefreshStateCallback), which calls loadData() on the fragment's TradFiMainViewModel. onRefresh(RefreshStateCallback) calls autoRefresh() on the refreshLayout in FragmentMarketFavorBinding. The class comment promises long-click handling on the favourites list, but the class does not declare OnItemChildLongClickListener. The surrounding code is being ported at the same pace: the view model's LiveData names change, adapter access goes through getAdapter(), and symbols go to contractAddFavorBatch as an ArrayList. This listener has to follow that move.

I'm keeping the single-listener design and only retargeting it. I switch the imports from refreshcallback and refreshstate to the refresh package's RefreshListener, LoadMoreListener and LayoutHolder. onLoaded becomes onLoadMore, and both callbacks take a LayoutHolder. The bodies stay as they are: load-more still calls loadData(), and refresh still calls autoRefresh(). Splitting the listener into separate classes would touch every place the fragment wires it up, for no gain. I'm also adding OnItemChildLongClickListener to the implements list. The long-click method it requires has to match that interface's signature, so I still need to check it against the listener package. The import block already has a duplicated ViewClickBinder line; it is harmless, and I'm leaving it alone.

A test should check three things. A load-more event through the new interface reaches TradFiMainViewModel.loadData() exactly once. A refresh triggers autoRefresh() on the binding's refreshLayout. A long click on a favourite row is delivered to this listener. I should also confirm that the fragment still registers this instance on the refresh layout and the adapters under the new interface types.